The recipe editor has no way to set where a recipe comes from. Tapping the origin row should open a location picker that searches places as the user types. The picked place should come back as the recipe's origin. Without it, recipes cannot carry their geographic origin.

The Koin module in RecipeModuleFactory already wires the labelling screen. Its view model takes fragment-supplied parameters, recipeId and origin, plus injected dependencies. The location picker needs the same treatment. Its view model takes the LocationPickerMode as a parameter, because the fragment hands over the mode it was opened in. It also takes a GeolocationApi and a MessageErrorListener, which Koin can resolve through get(), and a GeolocationMapper. I construct GeolocationMapper() directly rather than resolving it, since it is a plain mapper. Whether a binding for it exists elsewhere probably still needs a look. The definition uses the parametered viewModel form, following the labelling pattern in this module.

Beyond the module, the picker fragment is registered in the home nav graph with its mode argument. The editor's origin row launches it through NavWrapperActivity and reads the result. A test should check that the view model resolves with a given mode. It should also check that a debounced query produces Loading, then Success, Empty or Error, and that an empty query returns to Intro.